The shared activity base class and reusable widgets like SideBar still live in the scattered base and views packages, separate from the other common components. Moving these shared pieces under one component package makes the layout clearer, and every screen has to keep compiling against their new locations.

This activity, a sorted list screen built on Sys05Response, extends BaseActivity from the base package. It also uses the SideBar widget from views, next to the CharacterParser, PinyinComparator, SortModel and SortedListAdapter helpers under utils.sort. The classes themselves are fine. The problem is that they are moving: BaseActivity is going to component.base and SideBar to component.widget. After the move, these two imports no longer resolve, so this file has to point at the new packages. The sort helpers and the http imports keep their current packages, and the code in the body probably needs no edits.

The same update runs through many activities. Related moves include ToastUtils to component.toast, StringUtils to utils.other, UserInfo to quality.mine.user.util, and RequestLock becoming ActionLock. I am changing explicit imports rather than adding wildcards or leaving forwarding classes behind, so no old packages linger. The real check is that the project compiles. The layout XML that names SideBar by its fully qualified class still needs a look, because a stale name there only shows up as an inflate failure when the screen opens.